The background service that compresses and uploads shoppable stories misbehaves when a new story is submitted while an earlier batch is finishing. When the last tracked story completes, the service shuts itself down even if a newer start request has just arrived, and work added after that point can be silently dropped, so a freshly queued story may never upload. Progress tracking can also be updated from several threads at once. The notification uses an invalid priority, and the log of compressed video size reads the wrong path. Uploads should survive overlapping requests, and the notification and log should be correct.

Right now `completeProgress` fires when the average of `pendingStoriesProgress` reaches the max. It resets the map, calls `refreshShoppableStories()` inline and reports `Complete`. Then it calls `compositeDisposable.dispose()`, `stopForeground(true)`, `stopSelfResult(SHOPPABLE_STORIES_PROGRESS_NOTIFICATION_ID)` and finally a bare `stopSelf()`. There are three faults here. The bare `stopSelf()` stops the service no matter how many start commands came in while the batch was finishing. `stopSelfResult` is also being passed a notification id where a start id belongs. On top of that, a disposed `CompositeDisposable` immediately disposes anything added to it later. So if the service keeps running, or a start request lands before teardown, every new subscription is killed at once.

My fix is to record the latest `startId` in `onStartCommand` and stop with `stopSelf(lastStartId)`. This is the framework's own mechanism: the call does nothing if a newer start has been delivered since. I'm keeping one start-id-aware stop rather than keeping the `stopSelfResult` call with a corrected argument, because the two calls are redundant. I'm switching `dispose()` to `clear()`. That still cancels the current subscriptions but leaves the container usable for the next batch.

For concurrency, the progress callbacks probably arrive on Rx worker threads while `onStartCommand` runs on the main thread, and all of them touch `pendingStoriesProgress` and the new start-id field. I'll mark `onStartCommand`, `setProgress` and `completeProgress` `@Synchronized` so they share the service's monitor. That creates a new hazard: `refreshShoppableStories()` would run under the lock, and if it does network work, a start command on the main thread could block behind it. So I'll hand it to `ioScheduler.scheduleDirect`. Whether anything else in the file reads the map outside these methods still needs a look.

Two small corrections sit alongside. `setPriority(64)` is outside NotificationCompat's priority range, so I'll use `NotificationCompat.PRIORITY_LOW`, which suits a silent progress notification. The compression log builds `File(mediaItem.mediaUri)` from what is probably a URI string, which likely reports a size of 0. Parsing it with `Uri.parse(...).path.orEmpty()` gives a real file path. If `Uri` isn't already imported, I'll need that import too.

A test should cover three things. First, a start command delivered before the last story of a batch completes must keep the service alive, because the stop uses the older id. Second, subscriptions added after a completed batch must still run. Third, the `Complete` state is still emitted exactly once per batch, when every tracked story reaches the max.